The callback handlers in the report screen and in several sibling screens use parameter and local names that say nothing about their meaning, such as inputData0, inputData1, inputData2, a loop item called "it", and, elsewhere, cl, cl2, fcode and tempCount. Someone reading the code cannot tell what a value holds without tracing where it comes from. Rename these to descriptive names so the callback payload and the loop variables read clearly. Behaviour must stay exactly the same.

In the report screen, onBack receives flag, two ints and an Object, named inputData0, inputData1 and inputData2. The only one used is the Object. It is cast to GetReportData for flag 1 and to SendReportData for flag 3. In the submit loop, each SendReportData.ReportItem goes into a variable called "it". That reads like a pronoun, and Kotlin readers may mistake it for an implicit lambda name. I'll rename the callback parameters to arg1, arg2 and data, since the two ints are unused here and their meaning isn't clear from this file. I'll rename the loop variable to item. I'm keeping the names at the parameter level and not introducing a wrapper type for the payload. A wrapper would change the DataManagerCallBack contract that many classes implement.

Java doesn't require overriding implementations to match parameter names, so each class can be renamed on its own without breaking compilation. I'll still apply the same names in the other activities and pagers that implement onBack, and clean up the other opaque locals at the same time, so the codebase stays consistent. The risk is a missed reference that still points at the old name. The compiler catches that. No logic changes: reason 1 still sends the trimmed text, other reasons send an empty message, and finish() still runs only on code 200. No new test is needed. Existing behaviour around the flag handling should simply still pass.